The string-lookup helper `ShareBundleHelper` is imported under a different alias in almost every file that uses it: `Strings`, `Res`, `ResUtils`, `ResHelper`, `StringHelper`, `AppStrings`, `ResourceHelper`. A reader meeting `Strings.getString(...)` in the two-factor toggle cannot tell it is the same helper as `ResUtils.getString(...)` in another file. Searching for every call site by name also misses them. Every file should refer to the helper by its real name, with no aliased import, so call sites look the same across modules and can be found with one search. Behaviour must not change.

In this click dispatcher, `ShareBundleHelper` is imported as `Strings`. The two-factor toggle branch calls `Strings.getString` eight times with `ct4.module.login.R.string` ids. When `inputType` is 1, it switches the login-type title, the tip, the `etGoogleCode` hint and the `tvInputTypeGoogle` label to the backup-code texts. Otherwise it switches them back to the authentication texts. It also stashes and restores `verifyCode` and `backupCode`. The alias is purely cosmetic, but each file chose its own, so the same object appears under about seven names across the login, market, mine and UI modules.

The fix is to drop the `as ...` clause and write `ShareBundleHelper.getString` at each call site. I could instead pick one alias, such as `Strings`, and standardise on it. That would still hide the real type name and need a convention to enforce, so using the plain class name is simpler and shows up under a normal symbol search. The toggle branches keep their existing logic, resource ids and stash/restore order. Only the receiver name of `getString` changes.

I need to check each edited file for a clash: no other symbol in scope should be named `ShareBundleHelper`, and no remaining reference should still use a removed alias. The compiler will catch any stray one. Files that also import an `R` alias such as `MineR` need their own aliases left alone. Several other files use the same helper and need the same treatment. No behaviour test is needed beyond a successful build. A grep for `ShareBundleHelper as` should find nothing afterwards.